The loan offer EVVA-VIA view model is hard to read and maintain because its reactive chains use short, unclear names where the usual RxJava operators belong: creating the sign subject, merging init and refresh, restarting the load, turning Singles into Observables, chaining generate into download, mapping the rendered file, and pushing sign requests. Nobody reviewing it can tell what each step does without digging. Please have the file read in standard RxJava terms, matching the cleanup going on across other view models and presenters, with no change in behaviour: loading, refreshing and signing should work exactly as they do now.

Today the view model builds its EVVA-VIA load by combining onInit() and onRefresh() through Observable.S, then applying o0 to call loadEvvaViaOnInit for each emission. The comment above it says each emission restarts the whole generate-then-download chain, which is switchMap behaviour, so that is what o0 has to mean here. Inside loadEvvaViaOnInit a Single is turned into an Observable with J() before the io/main scheduling and mapCompleteToResource. loadEvvaVia calls generateEvvaViaWithCheck and chains downloadEvvaViaFile with o, which returns a Single, so that step is a flatMap. downloadEvvaViaFile applies w to build a LoanOfferEvvaVia from the URL, result and rendered file, which is a plain map. The sign subject is made with PublishSubject.F0 and fed through f in requestLoanSign and requestLoanSignWithConfirmation, so those are create and onNext. signLoan turns submitLoan's result into an Observable with J() too.

Nothing here is broken in behaviour. The problem is that these names are unclear and hide intent, so any reader has to guess the operator from its arguments and the nearby comments. The same cleanup is happening in FinancialLimitLoanPresenter, ChooseCardViewModel, NotificationsManagementViewModel and BusinessOfferDetailsViewModel, where merge, switchMap, toObservable, flatMap and onNext are replacing the same short names. I want this file to match them.

I'll swap each call for its standard operator one for one and leave the chain's structure alone. I won't restructure anything, for example folding the sign handlers together or changing the scheduling helpers. Doing so would mix a meaning change into what should be a pure rename and make review harder. The risk I have to avoid is choosing the wrong operator. Picking flatMap or concatMap instead of switchMap on the load would let stale loads finish after a refresh, so I'm anchoring each choice on the comment and on the types. J() sits on a Single before Observable-only helpers, so it is toObservable. o takes a function returning a Single, so it is flatMap. w returns a plain value, so it is map.

One spot I'm leaving for now: the sign chain still uses loanSignSubject.o0. Its meaning there is probably the same switchMap, but a sign operation has different stakes from a reload, so I want to check that before renaming it rather than assume. The other files also keep a few short names, such as o0 on createFastLoanApplicationSubject, R on pageRequests, and e, so the sweep is partial. Those still need a look as well. I also need the right imports for merge and the rest to resolve, and the extension helpers such as subscribeOnIoObservable and observeOnMainDelayError stay as they are.

Tests should pin down the behaviour that must not move. A refresh during an in-flight load should drop the earlier result, and only the latest generate-and-download outcome should reach the evvaVia LiveData. A generate result should lead to a download of exactly evvaViaFile.evvaViaUrl, producing a LoanOfferEvvaVia with that URL and the file id. Each of requestLoanSign and requestLoanSignWithConfirmation should deliver one LoanSign to submitLoan, carrying the loan key and, for the second, the confirmation model.